The mortgage screen-source selector (`ScreenSourceSelector`) cannot be built as it stands. It extends `LambdaBase`, implements `Function0`, and imports `kotlin.Unit`, and those library kinds need SDK internals that no build job reaches. Other callback classes have the same problem. We want a copy that compiles at src/main/java/app/mortgage/ScreenSourceSelector.java, and this file kept as an uncompiled record of the first-commit lines that copy drops or mends. Reviewers should still be able to see, by first-commit line number, exactly what was cut and why.

Today the class extends `LambdaBase` and implements `Function0`. It declares shared instances `NOOP_0` to `NOOP_4` and `SOURCE_5` to `SOURCE_9`, and keeps a `selector` field set through a constructor that calls `super(0)`. Its switch maps 5 to 8 to their own sources, and every other selector, including 9, falls to `DefaultSource.INSTANCE`. The build breaks on the base type, the interface and `kotlin.Unit`, because they depend on SDK internals that no job can reach. The rest of the logic does not need them, so I can drop them from the compiled copy.

I am not stubbing those library types. I am keeping a compiled copy at the src/main/java path, and turning this file into a record that holds only the lines the copy drops or mends. Each dropped span becomes a "// ... (first commit line N)" marker, and a header explains what the file is. That way the removals stay traceable without compiling anything that cannot link. I still need to check that the build never picks this file up, because it is no longer valid Java. The same treatment applies to `DispatchLambda`, `ActionCallback` and `JsonSerializerLambda`, which import this class. Their compiled copies probably have to agree on which members of `ScreenSourceSelector` survive, and that needs a look.

The behaviour I must keep in the compiled copy is the selector mapping. 5 to 8 return their own sources. 9 returns `DefaultSource`. 0 to 4 return `DefaultSource` if the source method is called directly, while the class's invoke treats 0 to 4 as doing nothing. A test should pin each `SOURCE_n` instance to its source and `SOURCE_9` to `DefaultSource`, and confirm that the record file is left out of compilation.